The POS controller still starts its network requests by calling start() on NetAsyncTask. These are the balance inquiry and authentication-verify requests sent while a card is being processed. The task's public entry point is now startTask(), so these call sites no longer match it. Every card-reader request path in the controller needs to launch its task through startTask(). That way the controller keeps receiving results through its NetHttpResponseHandler callbacks, and PayActivity keeps getting its progress messages. Without this, card payments and balance checks from the reader break.

In this controller, each reader event that needs the server builds a request, wraps it in a NetAsyncTask with the controller as the response handler, and calls netTask.start(). The requests are BalanceInquiryRequest or AuthenticationVerifyRequest. Right after that, it posts a Message to PayActivity.handler with a fixed what code (0, 1 or 3 depending on the branch). The response arrives in onSuccess or onFailure, and per the nearby comment, transType decides what happens next.

The need comes from NetAsyncTask's launching method now being startTask(). The same switch is happening in the other callers: the home page activity, the registration screen, the bank card add fragment and the bbpos utilities all now call startTask(). So the fix here is to point every call site in this controller at that method. I am not going to add a start() shim on NetAsyncTask to keep old callers working. That would leave two ways to launch a task, and start() is probably a name that clashes with or shadows an inherited method. One clear entry point is better. I will change each call in place and leave the request construction alone, including the showDialog flag. It is true on most paths and false on the AuthenticationVerifyRequest path near the 658 hunk. The null, null arguments and the Message posted afterwards also stay as they are.

The edge case is coverage. There are six call sites spread across deeply nested listener branches: the swipe paths, the IC-card paths and the retry branch. Missing one would leave that payment path broken, so I will search the whole file for any remaining netTask.start. The project-wide rename is probably incomplete beyond the files I have touched, so other NetAsyncTask users still need a look too.

For testing, a build pins down that no caller still uses the old name. Beyond that, a test should drive each reader path, balance inquiry and authentication. It should check that the request is actually sent, that the controller's onSuccess or onFailure is called, and that PayActivity receives the same what codes in the same order as before.